When an app is installed or removed, its "newly installed" mark is not seen the same way everywhere. The launcher's two new-app trackers keep separate state, so one can show a mark the other never set or already cleared. Installs and removals should update one shared record.

Right now the package receiver calls remove(packageName) on the tracker after it removes the package from the drawer. On a fresh install it calls add(items) after adding the apps to the drawer, outside the lock. Updates only go through DrawerAppDataManager.updatePackage. The tracker stores its "new_installed_packages" list, its "latest_installed" entry and its two flags in "drawer_preferences". The datamodel NewInstalledAppTracker probably reads the launcher config preferences, so the two never see each other's marks. I could copy every write into both files, but two stores would drift apart. Pointing the tracker at LauncherConfig's preferences gives one store. Its install and removal methods are now recordInstalledApps and removeInstalledPackage, so the receiver has to call those names.

The update branch must keep leaving the tracker alone, so an update never counts as a new install. Marks already saved in "drawer_preferences" stay in that file, and that needs a look. Removal should probably also clear "latest_installed" when it names the removed package. A test should install a package and check that the datamodel tracker sees the mark. It should then remove the package and check that the mark is gone, and it should check that an update adds nothing.